Several room and withdrawal dialogs still extend the old in-app BaseDialog and use the framework's ToastUtils. The project is moving its shared dialog base and toast helper to common homes, and these dialogs should use them so the module builds against one set of utilities.

This dialog imports BaseDialog from com.vellador.xxm.base and ToastUtils from com.pelridor.xchat_framework.util.util. The shared dialog base now lives in com.hncxco.library_ui.widget.dialog, and the app-level toast helper lives in com.vellador.xxm.utils. So I repoint both imports and leave the class body alone. I probably don't need a wrapper or alias in the old package. Sibling dialogs get the same switch, and in one of them I also move LogUtils to com.lannolio.live.http. I also swap the short one-letter calls for the named equivalents: setTransition/commit on FragmentTransaction, and finishLoadMore, setEnableLoadMore, finishRefresh and OnLoadMoreListener on SmartRefreshLayout.

The main risk is that the new BaseDialog has different abstract methods or signatures, or that the new ToastUtils lacks a method this file calls. I still need to check every override and every toast call against the new classes. A compile of the module is the real test. After that, a quick manual check should show the dialog opening and a toast displaying.